Several names in the sound player code are unclear or misspelled. Activities keep a static reference to their own instance in a field called just `a`. Utility has `startIndicatro`, `checkCharacter` (which actually returns a sort key) and `compareDolbySort` (which compares any sort keys, not only Dolby ones). These names mislead readers and make searching hard. The wanted outcome is descriptive, correctly spelled names across the codebase, with behaviour unchanged.

DolbySettingActivity keeps a public static Activity field named `a`, set to `this` in onCreate. That field is the context for the earphone-warning AlertDialog built inside a posted runnable. The static selectedEQ also uses it to find each ImageButton listed in App.ge_setting. A one-letter public static is hard to search for and says nothing about what it holds. SplashActivity has the same pattern, and Utility's exit dialog calls SplashActivity.a.finish(). I'm renaming the field to `_inst` in both activities so it reads as "the current instance", and updating every use.

The alternative the code suggests is dropping the statics and passing the activity around. But selectedEQ is static and probably called from elsewhere, and the dialog runnable relies on the field. That is a larger redesign, so this stays a pure rename. In the same sweep I'm fixing the Utility names: `startIndicatro` becomes `startIndicator`, `checkCharacter` becomes `char2sortKey` to match string2sortKey, and `compareDolbySort` becomes `compareSortKey`. The comments that mention these names need updating too. Because these are public statics, every caller in other files has to change, or the build breaks. I'll grep for `.a.`, `.a,` and the old method names to catch them. There are no behaviour edge cases. The test is simply that the project compiles and that the EQ selection, the earphone dialog and the splash exit still behave the same.